The report layout detail panel always builds its data reader as if the layout were the primary one. When the panel shows a non-primary layout, the rows are read and described incorrectly. The detail table should reflect whether the layout being shown is primary or not.

In ReportLayoutDetailPanel the ODBTable is built with a ReportLayoutDetailDataReader that gets matchSource plus a hardcoded true for its second argument. The query is built from detailFilter and ordered by seqNr, and the columns include seqNr, sourceFieldDescription, sortingOrder, width and levelBreak. The hardcoded true means the reader always acts in primary mode, whatever the panel is showing. The panel probably already has a primary value available; the new call relies on that, and I still need to confirm where it is set and that it stays correct for the panel's whole lifetime.

The fix is to pass primary through instead of the literal. That is better than adding a separate reader or branching inside the panel, because the reader already takes the flag. The query, ordering and column set stay as they are. The call sites that build the panel should be checked to make sure they supply the right primary value. A test should open the panel for a non-primary layout and check that the reader gets false and the rows, especially sourceFieldDescription, come from the right source. A primary layout should behave exactly as before.